When the line status response can't be parsed, the app still tells its listener the load succeeded, so the screen acts as if fresh data arrived. In the other branch, a parse failure is reported twice. Each failure should be reported once, as a failure.

In `LineStatusLoader`'s response handling, the first request branch catches parse exceptions and calls `onError(null, e)`. It then falls through to the `success` check, whose else path calls `listener.onLoaded(false)`. That reports one failure twice, once through the error path and once through the listener. I'll drop the `onError` call there and leave the `success` flag as the single signal. The `statusRequest` branch has the opposite bug. If parsing `msptl_response`/`server_response` or `parseStatus` throws, the exception is printed and swallowed, and `listener.onLoaded(true)` still fires whenever a listener exists.

I'll copy the first branch's pattern. A local `success` flag is set only after `parseStatus` returns, and `onLoaded(true)` is gated on `success && listener != null`. This keeps both branches consistent, and I don't need a second error channel. One edge case: the else branch still runs when `listener` is null, so it still needs a look to confirm it guards against a null listener. Elsewhere, `TweetsCallback` currently swallows `JSONException`, and it should report it through `onError` as well. Tests should pin down three things. Malformed status JSON yields `onLoaded(false)`, valid JSON yields `onLoaded(true)`, and a bad lines response notifies the listener only once.